The city list screen has three problems. If a location permission request is interrupted or cancelled, the app can crash because the permission result arrives with no entries. If the map location lookup fails or throws while being set up, the screen is never told, so the locate state can hang, and a failed lookup leaves the location client alive. Finally, when older saved city history is migrated, the old value is wiped even when none of it matched a known city, so users lose their history. All three should be handled gracefully.

In onRequestPermissionsResult, both the 500 and 501 cases read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted, so that read throws. I want an empty array to be treated as not granted. For 500 that means showing the settings dialog, and for 501 it means calling showLocate(false). Checking the length before the index does this without changing how the branches are laid out.

In autoLocateByAMap, the success path stops the client, emits the address and calls onDestroy. Both failure branches in the listener only call stopLocation and subscriber.onError(null), so the client is never destroyed. I'll destroy it on those paths too, after the error is emitted, to match the success path. The catch block around client setup and startLocation only logs. Because of that, the subscriber never completes or errors, and the onErrorReturn downstream never runs. Passing the caught exception to subscriber.onError lets the existing fallback handle it, so I don't need a separate recovery path. I'll also update the doc comment so it describes the new failure behaviour. One thing still needs a look: what the onErrorReturn function does with a null throwable compared with a real one. The failure branches already pass null today.

The history migration runs when getCityHistory returns null. It reads the old name-only array for the booking type and matches names exactly against localList or internationalList. After that, the switch on bookingType overwrites the old preference with an empty string, whether or not anything matched. If the lists are not loaded yet, or names differ, the user's old history is destroyed while nothing takes its place. The migrated list is not written back either. I'll clear the old value only when the migrated history is non-empty, so a failed match can be retried on a later load. I'll update the comment above the migration to match.

Tests should cover a few cases. An empty grantResults should not crash and should take the denied path for both 500 and 501. A location failure should destroy the client and reach onErrorReturn, and so should an exception thrown during setup. A migration where no names match should keep the old stored value. A migration with at least one match should still clear it.